The fragments still cast every findViewById result to its view type, such as ListView or SwipeLayout, even though the lookup can now infer the type from the assignment target. These casts are noise and trigger redundant-cast warnings. Drop them everywhere without changing behaviour.

In MarketFragment.findViewById, mListView and mSwipeLayout are assigned from mView.findViewById with explicit (ListView) and (SwipeLayout) casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the casts are redundant and the IDE flags them. This probably depends on the project compiling against an SDK where findViewById is generic. That needs a look in the build config, because on an older SDK these assignments would fail to compile. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I limit the edit to the casts. The footer is still added before any adapter is set, and setModule(238) and the colour setup stay as they are. ShareFragment, StairFragment, StealFragment and AccountFragment carry the same pattern, so I clean them in the same pass. The exceptions are a cast whose result feeds a generic collection and the settingsBtn cast in AccountFragment. There, a call like mStateArray.add keeps its (RelativeLayout) cast. No new test is needed. A clean compile, with the screens still inflating and the swipe refresh working, is the check.